The buffer manager adds zones to its list without taking its own lock. Anyone holding that lock to take a stable view of the zones can still see the list grow underneath them. Adding one zone or an array of zones should wait for the manager's lock, like other changes do.

Right now addBuffer and addBuffers call vecBuffers.add directly. That uses only the Vector's per-call synchronization, while code that walks the list under the manager's write permission assumes nothing else changes it. I want both adds wrapped in getWritePermission and releaseWritePermission, so a snapshot taken under the lock really is frozen. This follows the pattern already used elsewhere, with release after the try and an empty catch for InterruptedException. I keep that shape rather than making the methods synchronized, because the read/write permission is the lock the other code actually uses.

There is one edge case. A null array must still throw NullPointerException, and it must do so before the lock is taken so the lock is never left held. Reading buffs.length into a count before acquiring handles that. A test should hold the manager's write permission on one thread and check that addBuffer from another thread blocks.